In the message list screen, the long-press handler names its last parameter "arg3", so it is unclear that this value is the row id used to pick the message being edited or deleted. The parameter should be clearly named, with behaviour unchanged.

Right now onItemLongClick in MessageListActivity takes four parameters named arg0 through arg3. It casts the last one to int and uses it to fetch deleteMsg from currentMessageList, then opens an AlertDialog with the edit_message items. Nothing says that the value is the item id from the AdapterView callback, so a reader has to work out which argument is doing the real work. Renaming only that parameter to id, and updating its single use, makes the lookup readable. I am leaving arg0, arg1 and arg2 alone because they are unused in the lines I'm touching, and renaming them too would only add noise.

This is a pure rename. The cast and the call to currentMessageList.get stay exactly as they are, so the selected message and the dialog behave the same. The method is probably called by the framework rather than by our own code, so no callers need updating. The lookup uses the id rather than the position arg2. Whether those two always match depends on the adapter and still needs a look, but that is outside this rename. No new test is needed beyond the existing long-press behaviour staying the same.